On the camera translation page, the header and language bar do nothing when tapped. The back icon doesn't leave the page, the upload area doesn't open a picture, tapping either language label doesn't bring up the language chooser, and the swap icon doesn't swap languages. The callback set as the binding's item should receive these taps so that users can navigate and pick languages.

RelativeItemBindingImpl maps nine views, clears their tags, and in executeBindings only resets mDirtyFlags. Nothing is ever connected to the CameraActionCallback held in item, so every tap on the page's controls is dropped. The base RelativeItemBinding already exposes titleText, actionText, subtitleText and iconImage. It has no field for the back icon (trackIcon) or the upload area (trackPoint). I'll keep those two as private fields taken from bindings[1] and bindings[3] in the constructor, since subclassing is cheaper than changing the base class.

In executeBindings I'll read item once into a local. If it is null I return early. Otherwise I attach listeners: back goes to back(), upload to upload(), both titleText and actionText to showPreLanguageDialog(), subtitleText to showPostLanguageDialog(), and iconImage to swapLanguage(). The lambdas capture the local, so a later change of item takes effect on the next binding pass. One edge case is that clearing item to null leaves the old listeners in place, and that needs a look. A Robolectric test should set a recording callback, run pending bindings, perform clicks on each view, and assert that the matching method fired. It should also check that nothing is attached while item is null.